The dialog click handler for JS alert buttons reaches into the SDK alert-dialog view through cryptic names like f_2, c and a, so it is hard to tell what a button press does. It should read by meaning: which view, which presenter, which script runs.

Today, for clickType 0, DialogClickListener casts clickScope to f_2, dismisses the dialog, and then calls c.a with the button name. The order matters, because dismissing first means the handler finds the dialog already closed, and that order must stay. The problem is naming only. The SDK view class and its members now carry descriptive names: the view is AlertDialogViewImpl, its presenter field is presenter, and the per-button call is runNamedScript. Other callers, such as DialogDismissListener, use the dialog and resumeAd names. So I update the import, the cast and the call without changing any behaviour. The else branch, which casts to h, keeps its unclear name for now.

Adding aliases or wrappers in the listener would only hide the old names. Switching straight to the renamed SDK members keeps a single vocabulary. Every other file still referencing f_2 or its single-letter members needs a look. A test should check that pressing a button dismisses the dialog first and then invokes runNamedScript with the matching button name.